The reservation remote provider no longer fits the rest of the data layer. The reservation data source interface and the exception handler now live under new packages. The source's methods now take facility codes, shop codes, order numbers and device values (UDID, app version, OS), many of them nullable. The EPARK mobile-order client takes the same values. The provider still implements the old contract with the old reservation/comp/auth/POS-style parameters, so it doesn't build or line up. It should implement the current contract and forward each value to the matching client call unchanged, as before.

Today ReservationRemoteDataProvider implements hg.ReservationRemoteDataSource and maps failures through ug.ExceptionHandler. Its methods take parameters like reservationId, compId, authId, posId, appType, language, reserveNo, authCode, customerId and cartList. Each method forwards these by name to one of three clients, eparkApi, eparkdeApi or defaultApi, and returns the model. Every call is wrapped in a try that rethrows whatever exceptionHandler.handle produces. The provider adds no logic of its own, so whatever shape the interface and clients have, it has to copy.

That shape has changed. The data source interface is now datasource.ReservationRemoteDataSource, and the handler is errorhandling.ExceptionHandler. The interface signatures now use facilityCode, shopCode or shopCodes, udid, version or appVersion, os or deviceOs, orderNo, and request bodies named models. The EparkdeApi client exposes getGourmetMenu, getOnetimeToken and postCallStatus with those same names and types. The old parameters no longer exist on either side, so the provider can't override anything or call anything.

Some methods also change arity and nullability, not just names. getMobileOrderStatus drops from four arguments to three: a nullable facilityCode, a non-null udid and a nullable appVersion. getRestaurantReserveStatus and postRestaurantReserveCancel no longer carry any reservation identifier, only udid, version and os. On the EPARK side most values become nullable, including the request bodies for reserve and postRestaurantFollowingInputItems. getReserve takes non-null facilityCode, shopCode, udid and xAPPVERSION.

The simplest correct fix is to make each override match the interface exactly and pass each value by name to the same client method it already calls. I won't add null checks or defaults. The provider has always been a pass-through, and deciding what a null header means belongs to the client. The KDoc comments need to follow the new names. "cartList is passed through" becomes shopCodes, with the empty-list-sent-unchanged rule kept. "customerId is the only Int" becomes orderNo. The getReserve note about nullable fields becomes a note that codes and device headers go through as given. The reserve note describes body-then-UDID/version/OS headers.

Some routing stays as it is. The mobile-order status still goes to defaultApi.getEPARKStatus rather than eparkdeApi. The "Restraunt" spellings of the eparkApi methods stay. postRestaurantReserveCancel remains a block body with the same catch-and-rethrow. The follow-up input items call now passes models = models. The comment there about the client's three-l folllowingInputItemsRequestModel parameter still needs a look against the EparkApi signature, since the argument it describes is gone.

Other pieces move with this. The EparkApi and DefaultApi client signatures have to accept the new names, and that still needs checking. Whatever wires the provider in probably has to bind it as datasource.ReservationRemoteDataSource. Repositories calling the source will likely need to supply UDID, app version and OS instead of the old identifiers. The shop provider is going through the same move. A test should pin down several things with fake clients:
- each method reaches the expected client method;
- every argument arrives under the right parameter, including when it is null;
- an empty shopCodes list reaches getGourmetMenu unchanged;
- orderNo arrives as the same Int;
- a thrown client error comes back as exactly what exceptionHandler.handle returns, cancel included.